The payment code is full of bare numbers: channel ids 2, 3, 5 and 9 in the dispatch switches and every payNotify call, and 0 and 1 as order-check results in the Android platform callback. The values should be referred to by name so the code is readable and cannot drift out of sync, with no change in behaviour.

Today the order-check listener in AndroidPlatform compares `notify` against literal 0 (success) and 1 (failure). Any other code is dropped without calling `checkListener`. The carrier payment classes pass 2, 3, 5 or 9 straight into `payNotify`, and `Payment` switches on the same literals. `Config` already has PAYMETHOD_* fields for these channels, but nothing uses them. They also can't be used as `case` labels, because they aren't `final` and so aren't compile-time constants.

I'll make the PAYMETHOD_* fields `static final`, then use them in every `payNotify` call and in both switches in `Payment`. In the check listener I'll compare against named success and failure constants on the order class, and import that class. I still need to confirm those constants equal 0 and 1, so the mapping stays as it is. Behaviour should not change: success still calls `checkNotify(true, …)`, failure calls `checkNotify(false, …)`, and other codes still reach nothing. A test should feed the listener a success code, a failure code and some other code, and assert those three outcomes. It should also check that each channel's payNotify still reports the same channel number as before.